The dashboard and summary screens no longer compile after the dependency upgrade. The Koin view-model extension imports have moved from the old android package to the androidx one. Some shared view classes and utilities now expose Kotlin properties in place of Java-style setters and getters, and the newer compiler asks for exhaustive `when` statements. SummaryFragment and its neighbours need to build again against the updated libraries with no change in behaviour, including the analytics events and chart handling.

SummaryFragment gets `getViewModel` from `org.koin.android.viewmodel.ext.android`. That package no longer resolves after the Koin bump, and the androidx package with the same extension name replaces it. The fragment also wires up its views through setter-style calls. It calls `setOnTypeSelected { ... }` on `PollutantsLevelsLayout`, passes an anonymous `PollutionBarChartView.Listener` to `setListener(...)`, and pushes chart data through `setData(...)` in `invalidateChartView`. These view classes probably now declare `onTypeSelected`, `listener` and `data` as plain Kotlin properties, so I switch to property assignment. The lambda body and the `onDrag` override stay as they are, so the "select_pollutant" and "scroll_graph" events log exactly as before. Assigning `data` is allowed to take the nullable result of `chartDataFactory?.create(...)`, which the old setter also received. That only compiles if the new property type is nullable, and I still need to check that.

The same upgrade touches nearby files. Their Koin imports move the same way. `AppUtils.getVersion()` becomes `AppUtils.version`. The adapter reaches the root scope through `_scopeRegistry.rootScope`. In EditLocationsListFragment, `getDialogBuilder(state)` becomes a `State.dialogBuilder` extension property. Two `when` blocks used as statements get an `else -> Unit` branch. I am not changing any logic, so the real check is a clean build. After that, a quick manual pass should confirm that picking a pollutant logs its event, that dragging the chart logs a scroll, and that the chart still centres on the selected measure's date or on now.